The class that holds one ruby content element (base or text) is named `RubyContent2`. That suffix means nothing and doesn't match how the other node types are named. It should be renamed to a clear node-style name, and every user such as `RubyNode` should be updated to compile against it.

`RubyNode` keeps `rubyText` and `rubyBase` as fields typed `RubyContent2`. In `addChild` it checks `RubyContent2.class.isInstance(child)`, casts the child, and routes it by `element.name`: "rt" goes to `rubyText` and "rubyBase" is matched next. Apart from that name check, the class works fine. The only problem is the name, which is unclear next to siblings like `RubyNode`, `ColorNode` and `PermStartNode`. I'm renaming the class itself to `RubyContentNode` and moving its file to match. I'm not adding an alias or a subclass, because a leftover `RubyContent2` would keep the confusion alive.

In `RubyNode`, the field types, the isInstance check and the cast all have to switch together, or the file no longer compiles. Anything else that refers to `RubyContent2`, such as parsers or factories that build these nodes, probably needs the same update. I still need to search the project for those. A test should add an "rt" child and a "rubyBase" child to a `RubyNode` and check that they land in `rubyText` and `rubyBase`.